The item painter and its handler interface use method names that have nothing to do with what the methods return. getDamage returns an item's height, getBonus its width, and getCount the line height. getHeight2, getWidth2, getDepth and getSlot return the tile's left, right, top and bottom padding, and getWeight returns the title width. MenuItem2 keeps its vertical offset in a field called width and its height in one called spacing. This makes the layout, painting and scrolling code hard to read and easy to get wrong. The names should describe their meaning, with no change in behaviour.

Right now the painter's render method works out the padding by calling getHeight2, getWidth2 and getDepth. It offsets each item by item.width. Tile scrolls by controller.getCount() and tests visibility with item.width and item.spacing. Every reader has to translate each name before the arithmetic makes sense. Some comments exist only to do that translation: one says that item.width is used as the vertical offset, and another says that items store their top offset in width and their height in spacing. The names are the whole problem. The calculations themselves look right, so I want to rename things and leave the logic alone.

The mapping comes straight from what each method body does. getDamage adds a font line plus 4 for kinds 1 and 2, so it computes item height and becomes getItemHeight. getBonus adds icon width to label width, so it becomes getItemWidth. getCount returns normalFont.height, and Tile uses it as the scroll step, so it becomes getLineHeight. getDepth reserves one and a half lines for a title, so it is getPaddingTop. The two methods that return zero and are used for left and right insets become getPaddingLeft and getPaddingRight, and getSlot becomes getPaddingBottom. getWeight measures the title string, so it becomes getTitleWidth. In MenuItem2, width becomes top and spacing becomes height.

I could keep the old names and add clearer wrappers, or simply add comments. Either way the misleading names would stay in the interface, so I'm renaming outright. These names are declared on the EntityHandler interface, so the interface declarations, ItemPainter, and the Tile call sites all have to change together. Any other class that implements EntityHandler, or that reads MenuItem2.width or spacing, probably needs the same update. I'll search the project for the old identifiers before I finish. The field rename is the risky part, because "width" and "height" are common names. I need to be sure that no local variable or other field called width gets caught up in the rename. A new field called height on MenuItem2 shouldn't clash with anything inside it either.

The comments need the same care. The note in the kind 1 and 2 branch that points at getDamage should point at getItemHeight. The Tile comments about scroll stepping and snapping should name getLineHeight. The field-explaining comments should now just state their meaning, because the fields explain themselves.

No behaviour should change, so the test is that the existing numbers still hold. A kind-1 item with a 10-pixel font measures 24. A titled tile reserves 15 pixels at the top. Scrolling to an item at 40 with height 12 in a 48-pixel view from offset 0 gives offset 4. With a line height of 16, scrolling from 20 by -16 snaps to 0. If the project compiles with no reference to the old names left, and these cases still match, the rename is complete.